When a program is launched from its applet page, the help system is never started. The help menu and help buttons in applet-launched programs therefore do nothing. The applet should get help working from the start, the same way a standalone program has it.

Today the applet's init only builds the session information from its parameters, via new VWSessionInfo(this, this). Nothing in it starts the help system. VWHelp.init probably needs a context to find the help location and resolve topics. If it is never called from the applet path, help lookups fail quietly. The applet is the first code to run on a page launch, so init is the natural place for this. It should come right after the session information exists. I want it in the base class and not in each program's applet, so that every applet gets help through one call.

The class comment describes what the base applet does, and it needs to name this new step too. I still need to check whether VWHelp.init copes with being called more than once in the same JVM, for example when several applets load or a page is reloaded. A test should check that after the applet's init, help is set up with the applet as its context.